The For You notification tests are unreliable and incomplete. The helper that runs the worker until something is posted takes whatever notification appears first. When the local Giphy test server serves a GIF, a GIF notification can be posted instead of the new-pack or new-sticker one the test prepared for, and the test then checks the wrong notification. Separately, nothing verifies that the new-pack notification's "Add to WhatsApp" action opens the pack in the community tab's popup. I want the tests to check the intended notification kind every time, and to cover that action.

Right now `runUntilNotified` builds a `ForYouWorker` up to 40 times with `TestListenableWorkerBuilder` and calls `doWork()` on each. On the first `Success` it reads every notification the shadow `NotificationManager` holds, asserts there is exactly one, and returns it. The comment explains the loop: kinds with no data retry, so the test keeps running until some kind actually posts. The test steers the choice with `prefer(...)`, but that only biases the selection. A different kind that also has data can still win and post.

That is the cause of the problem. A GIF kind can post whenever the local Giphy server returns something, and the helper hands that notification to a test that expects NEW_PACK or NEW_STICKER. The checks on title, text, messaging style, or content intent then fail for reasons unrelated to the code under test. I want the helper to take the kind it is waiting for. The content intent's saved intent carries `EXTRA_WORKER_TYPE`, and comparing that against the wanted `NotificationKind` is a direct way to identify what was posted. I can compare with `==` because the extra is an enum constant, serialized and read back in the same process. If the kind doesn't match, I call `cancelAll()` on the manager so the next iteration's size-one assertion still holds, and the loop continues. I keep the 40-iteration cap and the final `AssertionError`.

I could make the preference deterministic instead, or block the GIF source in setup. That would depend on how the worker picks a kind, which I would still need to check, and it would loosen what the tests exercise. Filtering on the posted kind keeps the worker's real selection in play and only changes what the test accepts. One edge case: a wanted kind that never wins within 40 runs still fails with "no notification posted". That is the right outcome, though the message could hide a kind mismatch. I also hold the `NotificationManager` in a local so I don't look up the service on every pass.

For the action coverage, the tap test now needs the `ActivityController` rather than just the activity, so I can send a second intent with `controller.newIntent`. That requires importing `ActivityController`. The intent comes from `notification.actions[0].actionIntent`'s saved intent. I'm assuming the first action is Add to WhatsApp, and I should confirm that against how the worker builds the new-pack notification. After the new intent, the test waits with `waitFor` until the application shadow's latest popup window exists and is showing. I send it after the pack is already imported and opened, so the popup has something to show.

The community pack fixture also has to set `stickers-qty` to 3. It probably feeds the popup or the import path that reads the sticker count. It matches the existing assertion that `fycats` has three stickers, and without it the popup may not render or may show a wrong count.

The tests should pin down several things. NEW_PACK and NEW_STICKER runs must check their own notification regardless of any GIF posts. The tap still increments the acted count once and opens `DrareVioActivity` with `fycats`. The action intent produces a visible popup. The existing dismiss and pick checks after that point stay as they are.